The legacy migrations, ExtractGridData among them, are written against our own app.database.Database wrapper and a project-local Migration interface. We want them to run directly on DBFlow's DatabaseWrapper and to implement the shared migration.Migration contract, so the app-specific database abstraction can be retired. Behaviour, including conflict handling on the grid_data updates, must stay the same.

ExtractGridData's migrate takes an app.database.Database, reads all grid_data ids with rawQuery, rewrites each blob into little-endian bytes via ByteUtils, and writes it back with a four-argument-plus-conflict update using ConflictAction.FAIL. I am moving every migration in app.migration2 to DBFlow's DatabaseWrapper and the shared migration.Migration interface. The sibling migrations (MigrateGridDataToColorIndex, FixMissingWorkingType, MigrateWorkingType, and others) change in the same way. So the parameter type changes, and the Migration import now points at migration.Migration.

DatabaseWrapper has no update overload that takes a conflict algorithm. Its equivalent is updateWithOnConflict with the same arguments. I keep ConflictAction.FAIL converted through getSQLiteDatabaseAlgorithmInt so semantics don't shift. rawQuery keeps the same signature on the wrapper, and cursor handling can stay untouched. LegacyMigration, the base class, probably needs its own look to confirm it compiles against the new interface. A test should run the migration on a populated grid_data table and check that the rewritten blobs match, and that a failing update still raises instead of being ignored.